The registration screen has several rough edges. If the first name, last name or ID number is empty or invalid, the error hint appears but the form still submits whenever the phone number and later fields pass. If the store list fails to load, nothing tells the user, and tapping a store picker later only says no store info is available, with no retry. If the register request comes back with no data, the progress dialog stays on screen for good. Each of these should fail visibly and recover, so users are not stuck or sent half-filled registrations.

In the validation method, the first name, last name and identity checks each set a red background and an error hint, but none of them feeds into the result. The boolean `isValid` is only declared after those checks, seeded from `isValidTelphone()`, and then only the later checks such as the SMS code can lower it. So a missing first name or a bad ID number shows a hint while the method can still report the form as valid. The comment above that line even says the phone check "seeds the result", which describes the flaw as it stands.

My fix is to declare `isValid = true` before the name checks and set it to false in every failing branch: empty first name, empty last name, empty card number, and the `IdCardUtil.isInValid(cardno)` case. Then the phone result has to be combined with the result so far rather than overwrite it. The order of that join matters. Writing `isValid && isValidTelphone()` would short-circuit and skip the phone check once a name is missing, and that check refreshes its own error hint. Writing `isValidTelphone() && isValid` always calls the phone check and still combines both results, which keeps the promise that every hint refreshes in one pass. I'll update the comment to say the phone check joins the name and identity results.

For the store list, the `onErrorOccur` and `onNoDataGot` callbacks of the store fetch are empty today, so a failure is silent and `mRegStoreInfos` stays null. I'll toast `networkErrorDesc.getDesc()` on error and the existing `msg_not_get_store_info` string when no data comes back. Both store picker entry points already toast that message and return when `mRegStoreInfos` is null. Rather than leave the user stuck, they should call `getStoreInfo()` again before returning, so the next tap has a chance to work. One side effect is that a retry that also fails will toast a second time, right after the picker's own toast. I think that is acceptable because the fetch's toast carries the real error text. I would rather retry on demand than add automatic retry logic.

In `register`, the `CustomProgressDialog` is dismissed in `onResultGot` and `onErrorOccur` but not in `onNoDataGot`. The comment admits this, and the result is a modal spinner that never goes away. I'll dismiss it in `onNoDataGot` as well and reword the comment to name all three callbacks. It may also be worth telling the user something there, but the dismissal is the part that unblocks the screen.

While I'm in the SMS code callbacks, I'll replace `ibSmsCode.setText(getString(R.string.getSmsCode))` with the resource-id overload `setText(R.string.getSmsCode)`. It behaves the same and only tidies the three reset sites.

A test should check that the validation method returns false when only the first name, only the last name, or only the ID number is empty or invalid while the phone and SMS code are valid. It should also check that the phone error hint still updates when a name field is empty. On the network side, a no-data reply to `register` should leave no dialog showing. Opening a store picker while the list is null should start a new store fetch, and a failed or empty store fetch should show a toast.